The comment edit screen no longer builds. It imports the objects notifier from a package the project does not have, reads stored objects through an `objects` receiver, and calls the text field, divider, primary button, header and view model with parameter names and argument lists they do not accept. The same kind of breakage is being fixed in the replies screens. I want the edit page to compile against the SDK's current APIs and keep working as it does now: show the comment's body for editing, enforce the character limit, show loading while saving, and close once the edit succeeds.

Today `CommentEditPage` wraps its content in `ObjectManagerChangesNotifier`, imported from `unnamed`, and reads the comment and the `clientConfig` through `objects.rememberObjectState`. Neither resolves. The sibling headers are switching to the top-level `rememberObjectState` in `com.hedgehog.commentssdk.view_models.core`, which takes the type and id directly. I'll use that here too. The notifier wrapper then has no job left, but the comment and config locals still need a block to live in. A plain `run { }` keeps that scope without changing the layout or indentation. The rule stays the same: nothing renders until the comment with `commentId` is found, and `config` can still be null.

The remaining calls need to match their current signatures. `OutlinedRoundedTextField` now comes from the `ui.textfield` package and takes `text`, `minHeight` as a `Dp` (50.dp in place of the float 50f), and `characterLimit` in place of `maxLength`. `PrimaryButton` uses `isLoading` instead of `loading`. `CommentEditHeader` gets a real `Modifier` instead of `null`. `MainHorizontalDivider` is called with only its modifier, as the other screens now do. That drops `Colors.interface10`, so I need to check that the divider's default colour still looks right on this page.

On save, the old call is `model.save(commentId, text, navController)`. The page already collects `model.editSuccess` and pops the back stack there, so the view model doesn't need the nav controller. I'll call `model.edit(commentId, text)` and leave closing the screen to that collector. That keeps navigation in one place and matches the comment that the screen stays open until `editSuccess` emits. The unchanged-text branch and the enabled rule stay as they are: text must not be blank and must not exceed `characterLimit`. I still need to confirm in the view model that `edit` exists with that shape and that it drives `isEditing`.

A test should pin down several things. Nothing renders when no comment is stored under `commentId`. The field starts with the stored body and keeps the user's edits when the stored comment later changes. Save is disabled for blank text or text over the limit. Unchanged text sends no request. Changed text calls `edit` exactly once with the id and the new text, the button shows loading while `isEditing` is true, and the screen pops only when `editSuccess` emits.